The layouts and the shared search header now use new view IDs, for example the pager in the empty-box query screen and the text field inside the reusable search bar. The empty-box query activity still uses the old generated binding fields, so it no longer compiles and blocks the whole build. The screen needs to work against the current layout names and keep its behaviour exactly as before. That behaviour covers two swipeable pages kept alive, tab taps that switch pages, an indicator that follows the pager, and a search field that acts as a button opening the search screen.

This activity reaches its views through the generated data-binding class. It uses `binding.viewPager` in `startLocationUpdates()`, where it sets the adapter, an offscreen limit of 1 and `setScrollable(true)`. It uses it again in the title view's click handler (`setCurrentItem(index)`) and in `ViewPagerHelper.bind` with `magicIndicator`. The included search bar is reached as `binding.searchLayoutBinding.searchEditText`, which gets a touch listener and is made non-focusable, non-clickable and key-less. Binding field names come from the view IDs. Now that the pager ID and the search field ID have changed, those fields no longer exist and every reference fails to compile.

I could rename the IDs back in this layout. But the search bar layout is shared. `DeliveryRecordActivity` is moving to `searchLayout.searchInput` at the same time, so reverting would break other screens. The fix is to follow the new names: `binding.viewpager` for the pager and `searchLayoutBinding.searchInput` for the field. Other binding members this file uses keep their old names in this activity: `searchLayoutBinding` itself, `searchContainer`, `magicIndicator` and `setSearchHandler`. I leave those alone. The pager keeps calling `setScrollable`, so the pager view is probably still the custom scroll-toggleable type. That is worth confirming in the layout, because only the ID should have changed.

This is a pure rename, so I change no logic. The offscreen limit stays at 1 for the two pages, and the touch listener still consumes only the finger-up event. The four calls that stop the field from taking focus or input stay in the same order. I need to catch every occurrence in the file: the pager appears in the setup method, the title click listener and the helper bind. Missing one in the `if` branch or in the anonymous adapter class would still fail the build. Other activities are being updated in parallel for the same rename wave, such as `listView`, the title binding setters and `BtDevAdapter` method names. This file uses none of those, as far as I can tell, but a full build will confirm it.

Verification is mostly the build itself. On a device, both pages should swipe and stay alive, and tapping a tab title should select the matching page with the indicator following. Tapping the search field should open the search screen on lift, with no keyboard and no focus.